The rotation and drawing code in the point cloud panel is hard to read. It routes the axis through a one-letter alias and copies the angle into a needless local. It carries casts that do nothing and uses short names such as a, s and i where the meaning is unclear. It writes the degrees-to-radians factor as a bare literal. Some comments still say maxDepth when the code compares against maxValue. I want this code tidied so it reads clearly and the comments match what the code does. Rotation, sorting, colouring and PostScript output must behave exactly as they do now.

The method that builds the rotation matrix assigns the axis array to a local float array v and reads only v from then on. The alias adds nothing, since it is the same array. The comments then describe v[0] and v[1] rather than the axis itself. Later the code copies phi into phiLocal and uses only that copy in six of the nine matrix entries. I plan to read axis directly, use phi directly, and reword the comments to name axis[0], axis[1] and axis[2]. The zero checks, the sign choice, the added PI for an axis below the x-y plane, and the negation when axis[0] is non-negative all stay as they are. Only the names change.

Several casts have no effect. In the loops that rotate points and cube corners, points[i][t] and vertices[i][t] are cast to float. They are already float, because the element types and the other arithmetic on them show it. In roundToInt, Math.round on a float already returns int, so the cast is dead. In the PostScript dot call, 1 - points[a][3] / JVIEW.maxValue is wrapped in a float cast. It can only be dropped if maxValue is float, and dropping the casts at all assumes points is a float[][]. I still need to confirm both types before I remove anything, because if either is a double the call would not compile without the cast. The cast on rotationM[j][t] must stay, since the matrix is double[][]. Keeping it preserves the current float accumulation exactly.

Some names are too short to read. In padLeft, the names a, s and i become value, text and length. In rotate, the float a becomes degrees, which matches the parameter name rotatePoints uses. I leave the loop counter b in padLeft alone. The StringBuffer prepend loop stays as it is, because rewriting it is outside this tidy-up and could change nothing useful.

In rotatePoints, the literal 0.017453292F is the degrees-to-radians factor. I would rather refer to a named degToRad field than repeat the number. That field has to be reachable from this class with the same float value. If it held a double the line would not compile, and if it held a more precise value theta would shift in its last bits and rotations would drift slightly differently over many steps. So I need to check its declaration and type, and keep the literal if the value differs. The comment above it, which explains pi/180, stays accurate.

In the drawing routine, the comments about the threshold test and the hue ramp say maxDepth. The code divides by JVIEW.maxValue, so those comments should say maxValue. The hue formula, the threshold comparison and the skipping of zero values do not change.

None of this should change behaviour, so a test should pin down that outputs are identical. Rotating a fixed set of points and cube vertices about each of the three axes should give bit-identical results before and after. That includes axis vectors with a zero first or third component, which exercise the special cases. The matrix built for a given axis should match entry for entry. padLeft should still pad a number like 7 to width 3 as two spaces then 7, and should return longer numbers unchanged. The values passed to drawDot for PostScript output should not change.